When sending an image in chat, a failed upload (network error or server error) is only written to the log. The message stays in the Sending state forever, so the user never learns it failed and cannot tell it apart from a slow upload. Both image-sending paths should mark the message as failed when the upload fails. Also, if the system cancels a touch on the hold-to-record button (for example, the gesture is taken over), recording should end just as when the finger is lifted, rather than staying stuck recording.

Both image-upload paths call `PhotosAPI.uploadPhoto` with a `RequestListener`. Their `onIOException` and `onError` callbacks only call `MyLog.e`. The existing comment says this outright: no handler message goes out, so the stored row keeps its Sending state. The fix is to have each failure callback report to `mHandler` and let the handler mark the row Fail by uid. I put `sms.uid` in `msg.obj`. I use `what = -1` for IO failures and `what = 3` for server errors, so the two causes stay separate. I still need to check that the handler's cases for -1 and 3 expect a uid in `obj` and update the row to Fail. I also need to check that `sms` can be captured in the anonymous listener at both sites. Both upload blocks must change together, or one path will keep leaving rows stuck. I also rewrite the comment so it describes the new behaviour.

Doing the update in the handler rather than in the callback is probably right, because the callback may not run on the UI thread. The handler is the existing place where the message row and its display get refreshed.

For recording, the touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. A cancelled gesture therefore never reaches the stop logic while `RECODE_STATE == RECORD_ING`. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch reuses the same stop path.

A test should force each kind of upload failure and check that the row ends up Fail rather than Sending. It should also deliver `ACTION_CANCEL` during recording and check that recording stops.